Visibility changes across the app are written as bare integers, with 0 meaning visible and 8 meaning gone, and some places carry comments explaining the numbers. This is hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behaviour.

In PanoramaHandler, the branch that shows the stitched result sets the bitmap on resultImage. It then calls setVisibility(0) on resultLayout and finalProgressBar and setVisibility(8) on progressBar before calling beginStitch. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and an 8 typed for a 4 would hide a view in the wrong way without any warning. The named constants say what is meant. They compile to the same values, so runtime behaviour stays exactly the same. The class needs an import of android.view.View for this to work.

The same pattern runs through other classes: PanoramaActivity's showPreviewUi, the load callbacks, and the scroll listener's getVisibility() == 8 checks. I'm converting those too, and removing the comments that only translated the numbers. Nothing here needs a new test. Existing UI behaviour should stay identical, and a build plus a quick panorama capture to the result screen is enough to confirm it.